In the FullSettings interface, the engine-related methods have misleading names. One named for precision actually switches the active engine. Two named for showing and loading actually report whether the integer or the real engine is active. Callers cannot tell what they do. Rename them so the names say what they do, with behaviour unchanged.

Today FullSettings declares setPrecision(int length). Its own Javadoc admits the parameter is named length but the method sets the precision. In DelegatingCalculator it really selects the engine stored under that key in modes, and does nothing if the key is absent or already active. isShowing returns true when the active engine's index is 1, and isLoaded returns true when it is 0. The names hide this. Callers such as NavigationDrawer, HistoryAdapter, RadixStackView and the activity read as if they were checking visibility or load state. I'll rename them to selectEngine(int index), isIntegerEngine and isRealEngine, and document that 0 is the real engine and 1 the integer engine. Adding new methods and deprecating the old ones would leave two names for the same thing, so a straight rename is cleaner.

This is purely a rename, so every implementer and caller has to change with it. That means DelegatingCalculator, NavigationDrawer, BaseCalculatorActivity, HistoryAdapter, StackAdapter, RadixStackView, MemoryListAdapter and IntegerCalculatorTest. Some comments still say "when loaded" or "isShowing" and probably need updating. Existing tests such as computesInTheChosenRadixAndSize should keep passing after selectEngine(1). A useful extra test: selecting the active index, or an index with no engine, leaves the state unchanged.